The error page in MVVMBaseFragmentV2 does not build against ErrorMapper's current error-mapping API, and its error-image loading calls a method whose name says nothing. Error mapping and the error-image placeholder should work as before, and the code should read clearly.

Right now `mapToServiceException` calls `ErrorMapper.toGeneralError(requireContext(), error)` as a plain two-argument function. Other call sites, such as `InitObserveHandler`, `MVVMBaseFragment` and the dialog fragments, are moving to `with(ErrorMapper) { error.toGeneralError(context) }`. That probably means `toGeneralError` is now an extension on `Throwable` declared inside the object, so the old form fails to resolve. I keep `mapToServiceException` open and still using `requireContext()`, so the rule that it needs an attached context stays the same. I use `with` rather than importing the extension at top level, because a member extension needs the object as its receiver.

In the Glide chain on the `CircleRequestManager`, the call `.v(R.drawable.ic_loading_error_page_image)` has an unclear name. What it should do is set the error-page drawable as a placeholder, so I call `placeholder` explicitly. A test should check that the mapped title and description still come through, and that a null `imageUrl` skips the load.